The font-count TextView field in ImpressionLabelActivity is named mTtvFontsNumber. The doubled "T" is a typo, and the name breaks the mTv… pattern that the sibling fields such as mTvToolbarTitle follow. Rename it so the code reads consistently, with no change in behavior.

The activity binds R.id.tvFontsNumber to a field named mTtvFontsNumber. The onTextChanged listener uses that field to show the typed length against the 15 limit that the field's maxLength enforces. The name is simply misspelled next to mTvToolbarTitle. I'm renaming the field in place to mTvFontsNumber. I'm keeping the @BindView annotation and the view id, so the binding target and the displayed text stay exactly as they are.

The other piece that must move with it is the ImpressionLabelActivity_ViewBinding class, which assigns the field by name. It touches the field in two places: the findRequiredViewAsType call, including the "field '…'" description string used in its error message, and the unbind method that nulls the field. Both need the new name or the build breaks. I'll also search the project for any other reference to the old name, though it is probably private to this activity. No test targets naming, but a compile plus a quick check that typing still updates the counter covers it.